The personalize screen has fallen out of step with the code it depends on. The user profile model, the list adapter, the confirmation dialog factory, the friend-suggestion dialog, the profile-row callback interface and the main activity's check-in entry point have all changed shape. This fragment still uses the old forms, so it probably no longer builds. I want it brought back in line with those APIs without changing what users see. The header, the paged list, level privacy updates, the unfollow confirmation, follow updates in suggestion rows and check-in after login should all behave as they do today.

The fragment touches several collaborators, and each one has moved. When the user is known, it builds the header profile by calling UserProfile3 with named arguments for userId, displayName, avatar, isDefaultAvatar and levels. It reads adapter rows through adapter.arrayData, and it refreshes an appended page with adapter.updateItems(). The unfollow prompt comes from PopupDialogFragment.Factory.createUnfollowDialog, and the friend-suggestion dialog is closed with close(). After a successful login it reaches check-in through getCheckInManager().checkIn() on MainActivity. The anonymous callback for the profile rows implements a fixed set of no-op methods.

The cause is not a logic fault. These names and signatures have changed in the code around the fragment. UserProfile3 probably only offers a no-argument constructor with mutable properties now, so I build it empty and set the same five fields inside apply. The adapter exposes its row data as items and its refresh as reloadItems. The factory method for the confirmation is now createConfirmDialog. The dialog is dismissed with dismiss(). The callback interface has gained handleText(text: String). MainActivity reaches check-in through its presenter. I still need to confirm that reloadItems does what updateItems did for the append case, and that presenter.checkIn() triggers the same check-in as before.

I am keeping the change to renames and signature fixes and not restructuring anything. The surrounding logic stays as it is: the header visibility toggles, the buildItems(null, null, null) plus notifyDataSetChanged path for a non-append load, the forEachIndexed scan over viewTypes for TYPE_LEVEL, and the labelled loop over TYPE_USER_SUGGESTION. Only the accessor names inside them change. For handleText I add an empty override, like its neighbours, because profile rows never raise it. I also update the comment that counts the ignored callbacks from five to six so it stays accurate.

There are some edge cases to watch. Building the profile through apply means that any field I don't set keeps the class's default, so I need to check those defaults match what the old constructor left in place. The unfollow dialog still passes profile.displayName.orEmpty() and profile.isFriendly. I need to confirm that createConfirmDialog takes the same arguments in the same order and still runs the unfollow only on the positive button. The suggestion-row cast to Pair<ArrayList<Profile>, Boolean> stays unchecked, so a row of another shape would still fail there, just as the existing comment says. The check-in call stays guarded by the MainActivity type check.

Some wider checks remain. InvitationReceiver now has a one-argument constructor taking only the point callback. I should look at whether this fragment builds one, and if so, whether its frame-callback argument still fits. Any other callers of the adapter's old names, or of the old dialog factory method, probably need the same renames. That is something to search for, not something to assume.

Tests should pin down several things. A known user fills the header and sets a self profile with matching userId, displayName, avatar, isDefaultAvatar and levels. An appended page refreshes rows without a full rebuild, and a non-appended page rebuilds them. A level privacy update changes only rows whose levelId matches and whose privacy differs. A follow broadcast updates the first suggestion row that contains that user and then stops. The unfollow runs only on confirmation. A successful login result triggers check-in when the host is MainActivity and does nothing otherwise.